In UdpV2Auth, two local variables have names that say nothing about what they hold. The copy of SDPConstants.serverCtxMap is called map1, and the UdpProxyThread instance is called uAuthThread, which suggests an auth thread. Both should be named after what they are, so readers aren't misled and behaviour stays exactly the same.

The shutdown loop copies SDPConstants.serverCtxMap into a local named map1. It null-checks it, then walks the entries, casts each value to ChannelHandlerContext and closes its channel. Further down, the UdpProxyThread built from serverHost and kPort sits in a local called uAuthThread before start() is called. Neither name fits: map1 is generic, and uAuthThread points to an auth thread when the object is a proxy thread. I'm renaming them to serverCtxMap and udpProxyThread. The new local shares the static field's simple name, but the field is always read qualified as SDPConstants.serverCtxMap, so nothing shadows anything.

This is a pure rename. The null check, the loop, the cast, the close call, the start() call and the visibility comment all stay as they are. Alongside it, another file's handler swaps the literal 1040 for Constants.RltCode.AUTH_READ_TIME_OUT_EXCEPTION. No new test is needed beyond checking that the project still compiles and existing behaviour holds.